In the notification dialog code, the radio button lookup still carries a redundant cast to RadioButton. The click handler also flips the no-sensor-pressure setting through a needless temporary variable. Both are leftover noise that lint flags. The code should read cleanly with exactly the same behaviour.

The dialog code looks up msgDialogRadioBtn with an explicit RadioButton cast. findViewById is probably generic here, like the plain locationTxt lookup in PrepareActivity, so the cast adds nothing and draws lint warnings. In the click listener, the handler reads getNoSensorPressureNotify into oldValue, negates it into value, sets the button's checked state and stores the setting. The extra local only adds a line. I drop the cast and compute value directly as the negation of the stored setting. The comment on why the button is toggled by hand stays, because a RadioButton cannot uncheck itself and that reasoning still applies.

The same cleanup goes through PrepareActivity: the toolbar and navigation casts go, and the coordinate truncation loses its redundant double cast and gets a clearer name. Nothing functional should change. A check should confirm that each click still inverts the stored flag and that the button's checked state matches it.